The casino category screen still hooks its toolbar elevation to the balance selector through the old elevation-listener calls. It should follow the selector's hidden-state listener API instead, so the toolbar elevation keeps tracking the selector only while the screen is resumed.

Right now `CasinoItemCategoryFragment` pairs two registrations across the lifecycle. In `onResume` it registers `scrollObserver` on `gamesAdapter` and sets an elevation listener on `binding.balanceSelector`, which forwards a boolean to `updateToolbarElevation`. In `onPause` it undoes both before calling `super.onPause()`. The balance selector now exposes an add/remove pair for a hidden-state listener, probably replacing the elevation listener methods, so the fragment has to move to that pair. I keep the same symmetric placement as the adapter observer rather than registering once in `onViewCreated`. Per the existing comments, that placement keeps the observer from being registered twice and limits reactions to the resumed state.

An "add" name hints that the selector may hold more than one listener. The argument-less remove still needs a look: does it drop only this fragment's listener, or everything registered? I also need to confirm that the boolean passed to the hidden listener means what `updateToolbarElevation` expects, rather than its inverse. A test should drive several pause/resume cycles. It should check that each hidden-state change triggers exactly one elevation update while resumed, and none after pause.